The inviter view checks call state through vaguer helpers such as isVideoMode, isRemoteVideoMode and isOutgoing. It should use the call model's explicit queries: local camera on, first other member flagged, self as call owner. That way the view hides and dims by the same rules as the rest of the call screens.

Today InviterViewModel.updateView hides the background, mask and avatar when we are inviting and neither isVideoMode nor isRemoteVideoMode holds. It picks the callee or the inviter by isOutgoing. isMemberActive returns isVideoMode. The call model also offers isLocalVideoOn, which is defined as not isCameraOff. The same combination, local video on or the first other member flagged through isMemberFlagged(getFirstOtherVid()), now drives isBackgroundDimmed. CaptureViewModel is also moving from isVideoMode to isLocalVideoOn. I want this view to use those same queries so it cannot drift from them.

I keep the hide condition spelled out inline rather than calling isBackgroundDimmed. The hide check means "no video on either side", not dimming, even though the condition is identical today. For the member choice I use isSelfCallOwner in place of isOutgoing. I still need to confirm it is true exactly when we placed the call, because otherwise the callee and the inviter would swap. A test should pin the hidden state when inviting without video on either side, the visible state when only the remote member is flagged, and the member choice for owned and received calls.